The postal code search screen no longer builds against the current shapes of `StoreSkuAvailabilityList` and the postal code search view model. Update the fragment so it builds again and still remembers the searched postal code only when stores are found.

After a store scan, the fragment builds a `StoreSkuAvailabilityList` from the store infos, the SKU availabilities and the selection SKU ids. It passes them as named arguments. If `getStores()` returns a non-empty list, it calls `setSearchedPostalCode(searchTerm)` on the view model. Both call styles probably no longer match the declarations. Named arguments only work when Kotlin can see the parameter names, and the view model now seems to expose the searched postal code as an assignable property, not a setter. The location search fragment has the same kind of problem with its click listener.

I pass the three values by position, in the order they are now named: infos, availabilities, selection ids. Then I assign `searchedPostalCode` directly. I still need to check the constructor's declared order, because a positional mix-up would compile if the types line up. The null-or-empty guard stays as it is. A test should pin down two things: a non-empty result saves the search term, and an empty or null result leaves the saved value unchanged.